Tapping a link on a notice page whose URL carries "external_browser=true" sends it to the external browser, but the page's own WebView also goes on to load it. Such a link should open only in the browser, and the notice page should stay where it is.

In WebViewFragment, shouldOverrideUrlLoading looks for "external_browser=true" anywhere in the URL, including the query. When it finds the marker, it stops loading and starts an ACTION_VIEW intent for the URL. It then falls through to return false, which tells the WebView to keep loading the URL itself. The comment even records that false return. I only need to return true on that path and update the comment to say the WebView does not load the URL. The branch that calls super.shouldOverrideUrlLoading keeps its own result. The stopLoading call can stay, though it probably matters less once true is returned.

In PushNoticeTest I open NotificationWebViewActivity on notice.html. I take the WebViewClient from the defaultWebView, call shouldOverrideUrlLoading with a help.html link that carries the marker in its query, and assert that it returns true. I also check that the next started activity is ACTION_VIEW with that exact URL as its data string.